The watchlist screen no longer builds against the reworked crash-reporting tracker and the reworked home-tab navigation observer. Its tracker calls still use the old method names. Its tab-navigation observer is still created without being told which home tab it belongs to, even though the screen already works out that tab (the finder tab) in its initializer. The screen should compile again and keep logging the same level, tag, message and watchlist-id data as before. Its observer should react to navigation actions for its own tab.

Today the fragment logs in two ways. It makes two five-argument `BugTracker.log` calls, each with level 0, the "WatchlistFragment" tag, a message, a null throwable and a map holding `watchlistId`. It also makes one three-argument `leaveLog` breadcrumb when a symbol is clicked. The tracker API has been reshaped across the project. Three-argument tagged entries now go through `logWithTag`. Entries that carry a throwable and data go through `logAsync`, which also replaces the older `logError` and `logEvent` five-argument variants. The other callers I'm touching follow the same split, and `setCustomKey` becomes `addCustomField` there.

So in this file I map each call by its shape rather than by its old name. Both null-resource and null-data logs become `logAsync`, with level, tag, message text and data map unchanged. The symbol-click breadcrumb becomes `logWithTag`, still logged before `openChartScreen`. The maps are built fresh on each call and never touched again, so handing them to a possibly asynchronous logger should be fine. The message strings are concatenated before the call, so they are already final when passed in.

The observer is the other break. `init` computes `tab = HomeScreenNavigationTab.TAB_FINDER` but never uses it, because the observer constructor took no argument. The constructor now needs the tab, so I pass that local value in. The observer is still created in `init` so it exists before `onAttach` sets its listener. Whether TAB_FINDER is really the right tab for the watchlist still needs a look. A test should check that the observer reacts only to actions for the tab it was built with, and that the logged level, tag, message and `watchlistId` stay the same.